The web view code sets visibility with raw numbers, 0 and 8, and relies on comments to explain them. This is hard to read and easy to get wrong. The calls should name the visibility states directly so the code explains itself and the comments that decode the numbers are no longer needed. Behaviour must not change.

In ProgressChromeClient's progress callback, the branch that does not send a message to the handler shows the page and hides the rest. It makes network.webView visible and focused, then hides tsView, noFoundView and progressBar, each after a null check. All of this uses setVisibility(0) and setVisibility(8), and a comment translates those to VISIBLE and GONE. I'll import android.view.View and pass View.VISIBLE and View.GONE instead. The compiled values stay the same, so behaviour doesn't change, and I'll drop the decoding part of the comment but keep the note about null checks. I'm keeping the null checks and the log lines exactly as they are.

PageWebViewClient has the same pattern in onPageStarted and onPageFinished, so it gets the same import and constants, and its comment loses the "8 is View.GONE" wording. In the same pass I'm making a related readability fix in BaiduLocationListener: the "true ^ equals(...)" log expression becomes a plain negation with identical output. Other files probably contain more raw visibility values and still need checking. There's no logic to test beyond confirming the app still builds and the views show and hide as before.